The shared test host only registers Picasso's content provider by hand, while a real device creates every content provider in the app's manifest before the app runs. Tests under Robolectric therefore start the app in a state a device never sees. StartApp carries its own copy of the provider setup, server startup and activity-following logic instead of using the shared host. Signing in through the host also leaves out the username and distance unit that the real sign-in screen stores, so ProductsLocationsTest has to patch in the unit itself. The host should set the app up the way a device and the real sign-in do, so every test starts from the same realistic state.

Right now the host's startHost calls Robolectric.setupContentProvider(PicassoProvider.class) and sets up no other provider. That covers Picasso.get() needing a context, but it is a hand-picked list of one. A device creates every provider in the manifest, and Robolectric skips that by default. StartApp already has an installContentProviders that asks the PackageManager for the package's providers with GET_PROVIDERS and sets each one up. I'll move that into AppHost and call it where the Picasso line is now. Then StartApp can extend AppHost and drop its own providers, its own ApiServer on 8089, and its buildActivity loop.

I'm reading the providers from the manifest rather than adding more explicit classes because the manifest is what a device actually uses. Any provider a library merges in then gets installed without the host needing to know about it. I'll pass provider.authority to setupContentProvider so each one registers under the authority the manifest declares, not one guessed from the class. Class.forName with asSubclass(ContentProvider.class) fails loudly if a declared class is missing or isn't a provider, which I'd rather see than have skipped quietly. The `providers` array could be null if the merged manifest declared none. The app clearly has at least Picasso's, so I'm not guarding against that. A provider whose onCreate reaches for things not yet set up would now fail in every test, so that is worth watching.

signIn currently saves the tokens and the email flag. The sign-in screen also stores the username and sets the unit to "km" when none is set. ProductsLocationsTest works around the missing unit with its own saveMeasurement("km") after signIn. I'll add saveUsername and saveMeasurement("km") to signIn so it stores what the screen stores, and remove the workaround from that test. Other AppHost subclasses that relied on no unit being set probably need a look.

For checks: StartApp should still reach its end screen and draw it through the host's launch, settle and follow helpers. The ProductsLocationsTest distances should still read kilometres without the local save. Images loaded through Picasso should keep working with the provider now coming from the manifest.